The analytics tests do not cover the Custom date-range dialog properly. The existing check on what the dialog offers depends on whatever range happens to be saved in preferences, so it can change with test order or leftover state. Nothing checks that a saved range whose start falls after its end is refused. That case should be covered: confirming such a range must show the message "Start date cannot be after end date.", keep the dialog open, and leave the report on its previous range instead of switching to Custom.

In the existing walkthrough, the More > Custom step asserts what the date-range dialog offers, and its comment claims "the last week up to today". The dialog probably pre-fills from the range saved last time in `Prefs`, so that expectation only holds if nothing earlier wrote a range. I want the test to own its inputs. Before opening the Custom tab, I save yesterday as the start and today as the end through `Prefs.setCustomReportStartDate` and `Prefs.setCustomReportEndDate`, and I reword the comment to match. The setters take Joda dates, but the file already imports `java.time.LocalDate`, so I use the fully qualified `org.joda.time.LocalDate` rather than fight the name clash. I still need to check that the later assertions in that walkthrough agree with a yesterday-to-today range rather than a week-long one.

For the rule itself I add a separate test, `customRangeMustStartBeforeItEnds`. Typing dates into pickers under Robolectric would be brittle. The simplest reliable way to reach the bad state is to save an inverted range directly: start three days ahead, end today. Then the test opens the Phone screen, selects tab 3, taps "Custom", takes the latest dialog via `ShadowDialog`, and clicks `tvOk`. I expect the validation to live in the production dialog already. This change touches no other code file, so if it does not, the test will show that.

The test has to pin down three outcomes. First, the toast text, read through `ShadowToast.getTextOfLatestToast()`, is exactly "Start date cannot be after end date.". Second, the dialog is still showing, so the user can fix the dates. Third, `tvRange` on the screen does not start with "Custom", which proves the bad range was not applied. I call `AppHost.settle()` after the click so any posted work runs before the assertions. Equal start and end dates are a separate edge case I am leaving alone here.